The recharge success fragment no longer compiles against the updated shared base fragment. That base now expects the binding inflater as a property, not an override of a getter function. Its navArgs import also points to the wrong package. The screen should build and behave as before.

SBRechargeSuccessFragment overrides `getBindingInflater()` as a function that returns the `(LayoutInflater, ViewGroup?, Boolean)` binding factory. The base fragment now declares `bindingInflater` as an abstract `val`. That probably comes from the shared base being moved to Kotlin, so the old override no longer matches anything. The fragment also imports `navArgs` from `androidx.navigation`, but the fragment-scoped delegate it uses for `safeArgs` lives in `androidx.navigation.fragment`. I'll correct the import and change the override to `override val bindingInflater` with the same function type and the same inflate reference.

I could declare it with a getter or with a plain initializer. Either works, and sibling fragments use both styles, so I'll keep the body as it is. Nothing else in this class should need to change for this. Other screens in the module get the same treatment in the same pass. No behaviour changes are intended, so the real check is that the module compiles. A quick launch of the success screen should confirm that `safeArgs` still gets its order data and the layout still inflates.